In the car maintenance screens, the local names used for the selected car's id are misleading. In the new-record screen it is called `car` and the record `newObject`. In the edit screen the id is called `carName` even though it is an id and not a name. Rename these so the code reads correctly and is easier to maintain. The app's behaviour should not change.

In GeneralNewFragment the insert branch looks up the spinner's selected position in `carIds` with `getOrNull`. If that gives null, it shows the `stErrornoCar` toast and returns. Otherwise it builds a `MaintenRecord` whose `car_id` is the id as a string and passes it to `viewModel.onAddMaintenRecord`. The value it gets from `carIds` is held in `car`, and the record in `newObject`. GeneralEditFragment's `onInsert` does the same lookup but stores the result in `carName`, which is misleading because the spinner holds names and this value is the id. No logic is wrong here. The problem is naming, and it could lead a later reader to swap name and id.

I'll rename the value to `carId` in both fragments and the record to `newRecord`, and I'll update every use: the null check, the `toString()` passed as `car_id` or to the `MaintenRecord` constructor in `onUpdate`, and the view-model call. I'm keeping the scope to renames only. The existing comments already speak of the id, so they stay as they are. A test should confirm that behaviour is unchanged: with no car selected, nothing is saved and the error toast appears; with a car selected, the stored `car_id` is that car's id from `carIds`.